Monitor status in the list and detail screens is shown as a small coloured dot, and server names on cards are shown as tag or badge chips. Status should instead appear as a proper status icon that keeps its UP/DOWN label, and server names as plain text. The UI tests need to follow the new rendering so they keep checking status and server per card.

The monitor tests read the screen tree dump, which prints each widget's kind followed by its label. They wait for and assert on strings such as `dot label="DOWN"` in the Router card and, after `status 2 down`, in the Database card. Once the status widget becomes an icon, the dump probably prints `icon label="DOWN"`, so every `dot` match goes stale and the `until` waits would time out. I keep the label text (UP/DOWN) exactly as it is. It is the meaningful part, and asserting on it rather than on colour keeps the tests independent of styling. Only the widget kind in the expected strings changes.

The rest of the list test stays as it is: the "Up 2 / Down 1 / Paused 1" summary, the Router, Database, Website, Game server ordering, and the "Down 2" check after the heartbeat. The same replacement is needed in the detail test, which checks both `icon label="UP"` and `icon label="DOWN"`. It is also needed in the aggregation test, where server names move from `tag`/`badge` to `text`. That test must still show that only the Beta card turns DOWN and that each server's Website and Router cards carry the right name.